The ward tab of a parsed Dota 2 match has a Roshan section that never appears. The view object for it exists in the fragment, but nothing loads Roshan data for the match, and the section is never drawn. Players looking at ward placement cannot see Roshan timing next to it, even though the backend provides a Roshan extension for the match and player. The ward tab should load that Roshan data whenever it loads ward data. The Roshan section should appear once the data has arrived, and the tab should update when the Roshan data changes.

Right now the ward fragment's onReload issues one cancel-previous fetch. It targets the Dota2.MatchTabWard URL and is keyed on a context id built from matchId and playerId. onRender draws the ward and deward suggestion sections and the kill lists, and the fragment re-renders only on Dota2_MatchWard.StateChanged. The RoshanVS field is created, but no code calls its render. Its doc comment even says it is never rendered in onRender. The Roshan reducer exists, but nothing in this fragment triggers it or listens to it.

I'll compute the context id once in onReload. Then I'll issue a second fetchCancelPrevious against Dota2.MatchExtensionRoshan, using the same id, Roshan.MatchRoshanRsp::parseFrom and ActionType.DOTA2_MATCH_EXTENSION_ROSHAN. Reusing the id keeps both requests tied to the same match and player. One thing I still need to check in PBFetchHelper is whether "cancel previous" is scoped by key alone or by key plus action type. If it is key alone, the Roshan fetch could cancel the ward fetch, and I'd need distinct keys. Both fetches are meant to run side by side.

For rendering, I'll gate RoshanVS.render(RootLayout) on the Roshan reducer's period being Period.successed. If Roshan is still loading or has failed, the section stays hidden and the ward content is unaffected. I could have waited for both loads before rendering anything. I won't, because the Roshan extension is supplementary and the ward view shouldn't wait on it. The existing comment on onStateChanged says sections already inflated on an earlier render return early and are not refreshed. RoshanVS probably follows the same pattern, so repeated renders are harmless. I'll update the field's doc comment to say the section shows once the Roshan extension has loaded.

To react to Roshan updates, I'll add a second @Subscribe handler for Dota2_MatchRoshan.StateChanged that calls render(). That class is currently package-private, so it has to become public for this fragment to reference it. Tests should check four things: both fetches fire on reload with the shared context id, the Roshan section renders only in the successed period, the section stays absent while Roshan is loading or failed, and a Roshan state change triggers a re-render without disturbing the ward sections.